On the registration screen, tapping the "more" button of a consent entry that has a `staticPageId` should open that static page. It should use a sensible title and the usual slide transition, so users can read the linked terms before agreeing.

Today `RegisterUser1Fragment` gives entries with `staticPageId` a `StaticPageClickListener(pageId, this, optJSONObject)`. Entries whose id is "terms" get a `RegisterClickHandler`. `ClickListener3` is the shared listener: mode 0 copies the checkbox state into slot `pageId` of a shared array, and any other mode is meant to open a static page. That other mode currently just throws `IllegalStateException`. I want one listener to own this. So I switch the import and the constructor call to `ClickListener3` with the same three arguments, and I implement the non-zero mode there. I still need to confirm that the three-argument constructor selects a non-zero mode.

The branch builds an intent for `StaticPageActivity` with `staticPageId` and `allowAppLinks` set to false. A `pageId` of zero or below does nothing. The title comes from `labelMore`, and a blank value counts as absent. Without one, an entry with id "rodo" gets `R.string.registerScreen_rodo` and every other entry gets an empty string. `overridePendingTransition` has to run after `startActivity` so the slide applies. Tests should check these extras, the title fallbacks, and that nothing launches when `pageId` is not positive.